Accessors in RequestLog_Per still carry casts that are no longer needed: the parameters list and the id's request are cast to types they already have. Such casts clutter the code, raise redundant-cast warnings, and hide whether the declared types are right. The same cleanup is wanted across the other entity, id and list classes.

In RequestLog_Per, the parameters accessor lazily builds a RequestLogParameters_Gen around the raw Set and then returns the field with a cast to RequestLogParameters. The owners lookup casts getId() to RequestLog_Id before calling getRequest(). Both casts are probably redundant now. The field is probably already declared as RequestLogParameters, and getId() probably already returns RequestLog_Id through the entity's generic id type. The compiler should confirm this once the casts are dropped.

The fix is simply to delete the casts. Neither one changes behaviour at runtime. The null check on the request and the lazy initialisation stay as they are. I considered adding a typed helper instead, but the other classes use the same plain approach, for example Message_Id and UserGroupProfile_Per. The real check here is that the build succeeds with no new unchecked warnings. The existing tests for getParameters and the owner lookup on root versus child logs should still pass unchanged.